The cabinet screen's profile card has nothing behind it today, so it cannot show who is logged in and its logout does nothing real. The card should show the logged-in user's full name, initials and phone. Its "Выйти" action should end the server session and clear the cabinet's profile, so the user's details disappear. A test in ProfileTest should prove this end to end.

ProfileInfoView.renderProfileInfo draws a CabinetProfileInfoComponent. Right now it reads userInfo through collectAsState and wires its clicks to onShowProfile and onLogout. The component interface exposes a StateHolder for userInfo along with onEditClick and onLogoutClick, so the view has to subscribe with Decompose's subscribeAsState and call those two methods. Nothing in the app implements the interface yet. I'll add a UserCardComponent that collects CabinetStore.state. When the state is Authorized, it maps profileData to ProfileInfoLoaded: the name and surname joined, falling back to the localized empty-name placeholder, and initials from their first letters, or null when there are none. Any other state gives ProfileInfoEmpty, which draws nothing. Logout dispatches LogoutIntent to the store rather than calling the server directly, so the store stays the only owner of session state. The card then empties itself by observing the store.

The test logs in and renders the card with a real screenContext. It should check that "Анна Иванова", "АИ" and "+79990000001" appear. After clicking "Выйти", it should wait until CabinetStore's state is ErrorAuthState and the name is gone. It should also check through StubServer that the session held in ApplicationApiConfiguration no longer has a user, which proves the logout reached the server and was not only local. CabinetStore and the configuration come from GlobalContext, so the test checks the same instances the app uses. The activity is still finished in the finally block.